A slider inside a menu does not fade with the menu that contains it. Its vertex colours take their alpha from a global level value, so while a menu fades in or out, the slider's bar and arrow can stay at a different opacity from everything else in that menu. The slider should follow the fade of its own widget.

The slider's two public texture settings are also named backwards. The one called "thumb" textures the full-length bar, and the one called "track" textures the small moving piece. Anyone setting up a slider ends up assigning the wrong images. The names should say what each texture is actually drawn on.

Right now the slider's draw method fills two quads. The first spans this.position out to this.width and is drawn with thumbTextureId bound. The second sits at thumbPos with size thumbWidth by thumbHeight and is drawn with trackTextureId bound. For both quads the fourth colour component of every vertex comes from LevelBase.alpha, which is a single static shared by everything that reads it. The owning Widget already keeps its own fade value. Its class comment calls it the fade alpha, and per the comment in layout it moves by bulletSize each update. The slider ignores that value, so a slider on a fading menu does not match its siblings. I read this as the cause: the alpha comes from the wrong source, not from bad arithmetic.

The fix for the fade is to read this.owner.alpha wherever LevelBase.alpha is used now. That covers all twelve alpha slots, indices 3, 7, 11, 15, 19 and 23, for both quads. The RGB components stay at 1.0f. I'm not adding a separate alpha field to the slider or passing alpha into draw. The Sprite base already holds a reference to the owning widget (the constructor takes a Widget parent), and reading the value at draw time means the slider automatically tracks whatever fade the widget is doing on that frame. I should still check that owner is always set before draw can run. If a slider could be drawn before it is attached to a widget, this would throw where the static read did not. Every slider I know of is built with its parent, so I expect this to hold, but it is worth a look.

The texture fields are a naming problem. The public resource id called thumbTexture is loaded into thumbTextureId, and that name is bound for the full-width quad, so it is really the bar. The one called trackTexture ends up on the small quad at thumbPos, which is the arrow. I'll rename the public fields to barTexture and arrowTexture and keep the loading order in loadTextures as it is. The bar's resource still goes into the first generated texture name and the arrow's into the second, so nothing visible changes for a slider that was configured correctly before. The private ids keep their old names for now. They are internal, and renaming them is not needed for callers to get this right.

The renames break every place that assigns the old public fields, probably in the menu construction code. Each assignment has to be updated, and I need to be careful to map thumbTexture to barTexture and trackTexture to arrowTexture. Mapping them by what the image "looks like" instead would swap them back. The Widget's own fields are being renamed at the same time (sorted becomes alpha, active becomes visible, and so on), so owner.alpha depends on that rename landing with this change.

I'm leaving alone the quad geometry, the texture coordinates, the drawQuad call and the order in which the two quads are drawn. The bar still goes under the arrow.

A test should run the game through the host harness until a menu that contains a slider is open. While that menu's widget is mid-fade, it should capture the colours submitted for the slider's quads and assert that their alpha equals the owner widget's alpha and does not depend on the level value. A second check should confirm that the resource in barTexture is bound for the quad spanning the slider's width, and that the one in arrowTexture is bound for the quad at the arrow position.